The test that checks the decade (大运运势) report in the "mine" report list reads the ReportDaYun extra through a helper instead of tapping the row. So it never proves that clicking the listed entry opens a report for the correct decade. The test should exercise the real click path.

Right now the test waits for the list adapter to hold one row and checks that row's title, which includes the decade. It then asserts the decade through myFirstReport(1).getIntExtra("ReportDaYun", 0). That helper probably builds or fetches the intent its own way. It does not go through the ListView item click that a user performs. So if the row's click handler forgot to pass ReportDaYun, or passed the wrong value, the assertion could still pass.

I want to call rows.performItemClick on position 0 and read the intent from shadowOf(mine).getNextStartedActivity(). Then I assert that its ReportDaYun extra equals decade. That ties the check to the actual UI wiring. The rest of the test, including the other-contact case that expects ReportIntroduceActivity, stays as it is. Only this assertion changes, and myFirstReport may need a look to see whether anything else still uses it.